In the circle selection screen's house list, "load more" stops after the second page even when more houses exist. It can also stay blocked for good once a district with no house list is reached. Paging should keep working across all pages and districts.

The footer decision compares houses.size() to UIHelper.defaultPageSize() with equality. The list holds every page loaded so far, and the next page is worked out from that cached size by integer division. So once a second full page arrives, the size becomes 40, not 20. The footer is dropped and noMore is set, even though more data is likely. I want to test for "only whole pages so far" with a modulo check, which keeps the single-page case the same. A size of zero would also pass the modulo test, so I need to check how the empty case reaches this branch. The comment needs rewording to match.

Separately, the load-more path returns early when district.getLoupanList() is null without clearing loadingMore. That probably leaves the flag stuck true and blocks all later loads, so I reset it before that return. A test should cover 20, 40 and 13 houses, plus a null list followed by a new load.